The binders that wire features, views and news consumers together are hard to read and inconsistent. The same kind of connection is written as addBinding, add, bind, connect, register, startStop or createDestroy, depending on the file. Connections that need a mapper are wrapped in an opaque M_2.U(pair, mapper) call, and several files import a different LifecycleScope. I want every binder to use one scope type and one way of binding, with the mapper written inline after the source-to-target pair. Bindings should read left to right and behave exactly as they do now, in the same order.

In MainMapFeatureBinder, one branch of the when wires a long list of connections and the else branch wires only the location service news. Plain pairs go through scope.addBinding. Pairs that carry a mapper are built with M_2.U(source to target, mapper) and passed to scope.add. What M_2.U does is unclear from its name, and the mapper ends up last in a nested call, far from the pair it belongs to. The other binders are worse. They use bind, connect, register, startStop, createDestroy, add or addBinding. Their LifecycleScope comes from binder, lifecyclescope, scope, app.lifecycle, lifecycle or presentation.lifecycle. There is no single vocabulary.

My plan is to standardise on binder.LifecycleScope, which this file already imports. Every connection goes through bind. The mapper attaches with an infix using imported from binder, so a connection reads as "locationFeature.news to mainMapFeature using SuccessEventMapper()". Once every call site goes through bind, the M_2 import can go wherever it is no longer used. CaptchaBindingLambda still imports it after its switch, so I will check whether that file still needs it rather than assume. I prefer an infix to a bind(pair, mapper) overload. The infix keeps the left-to-right reading of the existing "to" pairs, and it gives a value that any method taking a binding can accept. That is useful where a whole Observable.combineLatest expression is the source, as in MainMapEffectsBinder.

One detail I need to get right is parsing. "to" and "using" are both infix calls with the same precedence and left associativity, so "a to b using m" groups as (a to b) using m. That is exactly the pair-plus-mapper that M_2.U received, so no parentheses are needed. Mapper arguments have to stay as they are. SuccessEventMapper() and the others are still constructed per binding. PairEventMapper is still passed as an object. ItemsHost.toPins and ItemsHost.toInitActions are still the shared mappers, not fresh instances, as the comments require.

Order matters here. The comments say the news consumers are bound before the bindings that forward the same feature's news. They also say location news fans out to three targets, and that init actions receives from both the map and the finish-rent feature. So I keep every statement in its current position and only change the call form. That includes initActionsNewsConsumer and unlockNewsConsumer, which sit between routed bindings.

Some files used startStop versus createDestroy, or bind versus connect, to express lifecycle. Collapsing those to bind is only correct if the scope instance handed to each lambda already determines the lifecycle. The comments suggest that ("kind 0 runs in the startStop scope"), but I still need to confirm that binder.LifecycleScope.bind accepts both plain pairs and mapped connections and attaches them to the scope it was called on. Every binder that imported a different LifecycleScope, including the files I am not touching here, probably needs the same import swap, and its call sites need updating.

Tests should check that a mapped binding delivers mapped values to the target and that an unmapped one passes values through. They should check that "a to b using m" binds a to b with m, not something else. They should also check that bindings in a scope are established in declaration order, so the consumer-before-forwarder guarantee holds. For this binder, a location event should still reach the map, data and camera features, and data news should still reach pins through ItemsHost.toPins.